The video playback view classes, among them TextureVideoView, SurfaceVideoView, GLSurfaceVideoView, RingView and LetterlistView, are indented with tabs, while we want four-space indentation in this code. The mix makes files look different from one editor to the next, muddies diffs and gets in the way when anyone works on the rendering path. Please bring these view classes to four-space indentation with no change at all in behaviour, API or comments, so that later work on playback rendering starts from clean, consistently formatted sources.

TextureVideoView is a TextureView that listens to its own SurfaceTexture. It holds a SurfaceVideoView.VideoRenderer whose frame request calls requestRender, and requestRender syncs the owner's video rect and posts an invalidate while rendering is not paused. setFrameSize and setVideoRect store the frame size and the video's rect and call applyTransform. That method posts a Runnable building a Matrix, which scales the texture to the rect's share of the frame and shifts it by the rect's top-left corner in view pixels, or leaves it as the identity when the frame size or rect is empty. The surface callbacks hand off to the PlaybackView owner: attachSurface when the texture is available, releaseSurfaceTexture when it is destroyed, and a fresh applyTransform on a size change. All of this is correct. The only problem is that every line is indented with tabs.

I want four-space indentation in these files, so the job is a strictly mechanical one: each leading tab becomes four spaces. The continuation line inside applyTransform, the one with videoRect.top, is indented more deeply than the statement it belongs to. I keep that extra depth by converting tab for tab instead of reflowing it, so its position relative to the call above stays the same. Javadoc blocks keep their " * " alignment under the opening marker, and blank lines stay empty rather than picking up trailing spaces.

The code invites other tidying, and I am deliberately leaving it alone. The anonymous Runnable in the constructor and the one in applyTransform could become something shorter. applyTransform allocates a new Matrix on every call, and requestRender calls syncVideoRect on every frame. Any of these would change bytecode or behaviour, and mixing them into a whitespace pass would hide them from review. If they are worth doing, they belong in their own change where a reviewer can see them. Here nothing outside leading whitespace moves: identifiers, visibility, final modifiers and comment text all stay exactly as they are.

The same conversion has to go through the sibling view classes so the package ends up consistent. In SurfaceVideoView that covers the static displayMode with setDisplayMode and the nested VideoRenderer with its volatile prepared and forceRender fields and its GL callbacks. It also covers GLSurfaceVideoView with its translucent configure override and its initRenderer, which runs from the base constructor. Then there is RingView's onDraw, and LetterlistView with its letter array and listener interface. The edge cases are the same everywhere: continuation lines such as the wrapped LETTERS initializer keep their relative depth, and string literals are left alone. Other files in the package probably need the same pass, and I will check each one for leftover tabs instead of assuming it is clean.

For the tabs themselves I want a quick scan for leading tab characters in the touched files once the conversion is done, so none are missed in comments or wrapped lines. It is also worth a look at any editor or formatter settings in the project, so the tabs do not come back on the next save.

A test cannot see whitespace. What I need to confirm is that the change holds nothing but whitespace: a diff of each file that ignores whitespace must come out empty. The project must still compile, and the compiled classes for these views should be unchanged. A short manual check of playback on both the texture path and the GL path is a sensible backstop. The video should still fill its rect after a resize, pausing and resuming rendering should behave as before, and the surface should still attach and release through the owner.